The shop registration test only checks that the next activity to start is ShopRegisteredResultActivity. It never checks what that screen shows. It should also confirm that the result screen displays the shop code that was submitted and the registering login account, so a broken hand-off is caught.

At the moment the test captures the registration request and asserts ShopDealerCode and ShopName. It waits for an activity to start and then compares only the component class name. Because of that, the result screen could receive no extras, or the wrong ones, and the test would still pass. I want to take the started Intent itself and launch ShopRegisteredResultActivity with it through Robolectric.buildActivity(...).setup(). That drives the real extras through the real activity. Building my own intent by hand would skip exactly the hand-off I want to verify.

Once the activity is up, I read tv_shop_code and tv_login_account through the existing field helper and cast each to TextView. I expect the shop code to equal the ShopCode sent in the request, not a literal, since the registering screen probably generates that value. I expect the account to equal the phone number "13900000009", which I assume is the one this test uses. No production code needs to change.